The outgoing-call screen in OutgoingCallActivity loads the peer avatar with an unclearly named transformation, `sd.l_2`, that nobody can identify or maintain. It should use Glide's standard centre-crop transformation, so the avatar keeps filling its view as expected. This matches the wider move away from opaque names across the app.

In OutgoingCallActivity, the avatar is loaded through Glide with two transformations: `uz.b_2` and `sd.l_2`. The name `sd.l_2` says nothing about what it does. The way it is used, as the second transform on an avatar, suggests it is probably a centre crop. Glide ships `com.bumptech.glide.load.resource.bitmap.CenterCrop` for exactly this. Swapping to it makes the intent readable. It also lines up with InviteCallFragment, which now imports CenterCrop too, and with the other classes that moved from opaque names to real `Function1`/`Lambda`/`Unit` types.

I'll leave `uz.b_2` alone for now, since I can't yet say what it maps to and guessing would risk changing behaviour. The order of transformations stays the same, with the crop still applied second. I only need to add the CenterCrop import. Before relying on that assumption, I should check that `sd.l_2` really is a centre crop. A screenshot or instrumentation test should confirm the avatar still renders cropped and fills its view on the calling screen.